The settings module's data-binding mapper knows only one layout, the "My news" onboarding dialog. Two other layouts in the module now use data binding: the settings screen and the "My news" onboarding card. Inflating either one through data binding fails, because the mapper can't produce a binding for them. Both layouts should be registered so that inflating them returns their bindings. The onboarding card can then show its title, description and button from its view state, and the settings screen can bind as well. Without this, those screens cannot be built or tested through data binding.

Today the mapper has a single internal id, LAYOUT_MYNEWSONBOARDINGDIALOG. Its lookup table maps R.layout.my_news_onboarding_dialog to that id, and its tag map maps "layout/my_news_onboarding_dialog_0" to the layout. Both structures are sized for one entry. The switch that builds bindings handles only that id and returns a MyNewsOnboardingDialogBinding when the tag matches. It throws an IllegalArgumentException naming the layout when the tag does not match. Any other layout falls outside the switch, so the settings screen and the new onboarding card cannot get bindings from this module.

The fix follows the existing pattern and does not invent a different dispatch. I add LAYOUT_SETTINGS as 2 and LAYOUT_MYNEWSONBOARDING as 3, and size the SparseIntArray and HashMap for three entries. I register R.layout.settings and R.layout.my_news_onboarding in both tables with the tags "layout/settings_0" and "layout/my_news_onboarding_0". Each new case checks its tag and returns a SettingsBinding or MyNewsOnboardingBinding. Otherwise it throws with the same message form as the dialog case. Keeping the shape identical keeps the mapper predictable, and it stays close to what the data-binding compiler would emit.

One edge case is that my_news_onboarding and my_news_onboarding_dialog share a prefix. The ids and the tags have to stay distinct, and the tag comparison must be exact equality, which keeps them apart. The MyNewsOnboardingBinding constructor maps 4 bindings: the root plus title, description and button. Its view state, MyNewsOnboardingState, is variable 6, so the layout's views and tags need to line up with that. SettingsBinding in the unnamed package also has to exist with a (component, view) constructor. I still need to check it, along with the R.layout.settings resource. Other mapper methods outside these hunks may also need to know the new layouts; I still need to look at them.

A test should inflate each of the two layouts through data binding and check the class of the binding returned. For the onboarding card, it should set a state and check that the title, description and button text appear. A wrong tag should still raise the IllegalArgumentException, and the dialog binding should keep working.